Screens across the wallet app decide whether a server reply succeeded by comparing its "code" field to a bare 0. The meaning of that number lives nowhere, so it is easy to get wrong. Success checks should read as a named, shared outcome, with behaviour unchanged.

In ModifyPhoneThirdActivity there are two callbacks that read the reply's "code" with getInt and branch on it. The first one, when the code is 0, logs the object and replaces the cookie jar and login response. The second, also on 0, shows the success dialog with the phone title. Other screens do the same thing with a bare 0, among them ChangeLoginPasswordActivity, TransactionActivity, MessageActivity and TradeSellFragment. One of them, MessageActivity, writes it reversed as 0==code. The root problem is that the protocol's success value has no name, and each call site repeats it.

I am going to reference ResultCode.SUCCESS from the com.vellevan.wallet.network package at every site instead of declaring a local constant in each class. One definition keeps all the screens in step. Its value has to stay 0, or every comparison changes meaning. The failure branches and their error handling stay as they are. A test should check that ResultCode.SUCCESS equals 0, and that a reply with code 0 still takes the success path in these callbacks while any other code takes the error path.